On the new feedback screen, turning the device after tapping the image slot can start the image picker again even though the user did not tap a second time. Separately, choosing a picture from an app whose content provider returns only a display name and no file path can fail when the picked uri is read. After a turn, nothing should open on its own. A picture that has no readable path should simply leave the placeholder as it is, with no message. Both behaviours need test coverage.

Today a tap on `ivImg` calls `mViewModel.loadOssConfig()`, and the `ossConfig` observer both rebuilds the OSS client and calls `requestStoragePermission()` on every emission. When the activity is recreated after a turn, the new activity subscribes again, and the view model's LiveData probably replays its last value. That replay runs the observer, which asks for permission again and, with permission already granted, goes straight to the picker. `getDataColumn` queries the picked uri, then passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` directly to `getString`. A provider that only exposes `_display_name` gives -1 for that column, and reading index -1 is likely to throw. It also closes the cursor by hand, so the close is skipped if anything throws first.

For the turn, I keep a plain `pickRequested` field on the activity. The click listener sets it, and the observer asks for permission only when it is set, then clears it. The client still gets rebuilt on every emission, so the upload can rely on the lateinit `oss` either way. A field that is not saved is the point here: after recreation it starts out false, so the replayed value only rebuilds the client. I could make the LiveData a single-shot event, but that means changing the view model and whatever else observes it. It would also stop the client from being rebuilt after a turn, which the upload path depends on.

For the missing column, I look up the index first and read it only if `moveToFirst()` succeeds and the index is at least zero. Otherwise the path stays null, which the caller presumably already treats like an empty cursor. Wrapping the cursor in `use` makes the close happen on every path. I should still check the callers to confirm that a null path leaves the placeholder and shows no toast.

The test registers a provider for authority "picks" that returns only a `_display_name` row and grants storage permission. It taps the slot, waits for the picker, recreates the activity, and idles the main looper. It then asserts that the new activity has started nothing. Next it taps again, waits for the picker, and delivers `content://picks/1` as a successful result. The final assertion is that no message is shown.